The AI inquiry detail suggestion fragment crashes when Android recreates it after a configuration change or process restore. The system needs a no-argument constructor to rebuild the fragment. When it is rebuilt without its consultation detail, the screen should still open and not crash.

Today AIDetailSuggestFragment has only one constructor, and it takes an AIInquiryDetail.ConsultationDetail. When the framework restores a fragment, it creates a new instance through a public no-argument constructor. Without one, instantiation fails at restore time. Giving the fragment an empty public constructor fixes that. But then consultationDetail can be null on a restored instance. The setup code calls consultationDetail.getClinicDepartment() and getDiseasesList() while it fills tvSuggestClinic and builds the AIDetailSuggestDiseaseAdapter, so a null would throw.

The cleaner fix would be to pass the detail through arguments and read it back. That needs the model to be Parcelable or Serializable, which I'd still have to check, and every call site would change. For now I add an early return when consultationDetail is null. It sits after the llRecommend visibility handling, so that part still runs, and only the clinic text and disease list stay empty. A test should recreate the fragment, for example by rotating, and confirm it neither crashes nor errors on the null detail.